On My Schedules, backend failures are mostly silent. If the server is down, a schedule tab can keep its spinner or stale list instead of saying there are no meets. Starting or cancelling a meet that fails gives no visible error. The referral form can also come back in a broken state after the screen is recreated. When a meet is ended while the app goes to the background, the form may never close. Every failure should show a clear error or the empty panel, and the form should behave sensibly across recreation and backgrounding.

I can see the failure path clearly in the completed-meets fragment. Its onError stops the swipe spinner and logs the message, and that is all it does. The list, progress bar and empty panel keep whatever visibility they had. So when the backend is down, the Completed tab never reaches the "No Completed meets." panel that a failure answer would produce. Logging e.getMessage() directly can also pass a null into Log.e. I fix that fragment to hide the progress bar and list and show the empty panel. The one-to-one and cancelled tabs probably have the same gap, and I still need to check them so that all three show "No One to One meets.", "No Completed meets." and "No Canceled meets.".

Start and cancel are the next problem. Their network callbacks probably have empty onError bodies, much like the Plan121Fragment handlers I am fixing in the same pass. The dialog then stays on its progress state and never turns into an error. I want the start failure to switch the SweetAlertDialog to ERROR_TYPE and the cancel failure to show a "Failed" title. Reusing the existing alert through changeAlertType keeps the flow the same as in Plan121Fragment and MyRequestActivity, instead of adding toasts. There is one more case to cover. Starting a meet that has already started should say "This 1-2-1 has already started." as an error, not as a success.

The referral form is the harder part. It is a fragment added with the tag "". It probably holds only constructor-passed state, like Plan121Fragment did before I gave it a no-argument constructor and a saved "receiver" value. A system recreation therefore rebuilds it with nothing to show. For this form I would rather it simply not come back after recreation than try to restore half a meet. The user can reopen it by tapping End again. Making it survive would mean persisting the whole meet context, and that is not worth it.

The second form problem is completion while stopped. If the end call succeeds after onSaveInstanceState has run, a plain dismiss would probably throw or be skipped. The form would then stay behind. The form needs to close in a way that tolerates state loss. A failed end should leave the form open with an error alert, so the user can retry from the same form.

The other test classes are getting the same backend-down coverage. Plan121ActivityTest now keeps its ActivityController so it can recreate the activity. MyRequestActivityTest checks accept, reject and cancel failures. All of them rely on BackendServer.down as the switch.

The tests in MySchedulesActivityTest need to pin this down. One test signs in, sets the backend down, and checks each tab's empty-panel text. Another fails a start and waits for ERROR_TYPE. It then fails a cancel through the tvCancelMeet confirm and waits for "Failed". Finally it brings the backend back, starts the meet, and checks that a second start reports the already-started error. The third test builds the activity through an ActivityController, because recreation needs the controller. It opens the referral form and recreates the screen, then asserts no fragment is tagged "". It reopens the form via TxtPlan121End and fails the end to see ERROR_TYPE. Then it succeeds and waits for "1-2-1 completed." Last, it pauses, saves state, stops, idles the main looper for a second, and asserts the form is gone. Because the fragment comes back asynchronously after recreation, I add a small helper to look up the first tab by its switcher tag and wait for its adapter, plus a helper to read the latest dialog's alert type.